The delivery presenter does not read as ordinary RxJava or Dagger code. It imports `Lazy` from an unclear package `bj`, schedules work through `ql.Schedulers.c()` and `pj.AndroidSchedulers.mainThread()`, and on some Single and Completable chains it calls one-letter methods (`C`, `t`, `J`, `B`) instead of named operators. That makes it hard to follow, hard to compile against the real libraries, and out of step with the other presenters and models being cleaned up at the same time. The presenter should use standard Dagger and RxJava 2 APIs, with each stream's threading behaviour unchanged.

The presenter wraps several repository streams: location, delivery mode, shopping-disabled configuration, pickup store, addresses, user zipcode and nearby zipcodes. Each one is subscribed on `ql.Schedulers.c()` and observed on `pj.AndroidSchedulers.mainThread()`. The Single and Completable paths (`clearCart`, `updateZipcode`, `selectStore`) go through `C`/`t` or `J`/`B` instead. `occCartRepository` is held behind a `Lazy` imported from `bj`. None of these names explains itself, and they probably do not resolve against the Dagger and RxJava artifacts the rest of the app builds against.

The other classes changing alongside this one show the mapping. In those files, `ql.a_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()`. `C`/`t` on a Single becomes `subscribeOn`/`observeOn`, and so does `J`/`B` on a Completable. So in this class I read `ql.Schedulers.c()` as the io scheduler and `pj.AndroidSchedulers.mainThread()` as RxAndroid's main-thread scheduler. `refreshCurrentCart()` is followed by `C`/`t` and then `ignoreElement()`, so it is probably a Single. `setZipcode3` and `selectPickupStoreOption` use `J`/`B`, so they are probably Completables. The `Lazy` from `bj` is used through `get()`, which matches `dagger.Lazy`.

I will write the schedulers with fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding imports. That is how the neighbouring presenters write the io scheduler. It also avoids a clash with the project's own `schedulers.Schedulers`, which at least one delivery model imports under the same simple name. Imports would be shorter, but there are many call sites and I want this file to stay a mechanical rename. The only import that changes is `bj.Lazy` to `dagger.Lazy`.

Order has to stay exactly as it is. In every chain, `subscribeOn` comes before `observeOn`, just as `C` came before `t` and `J` before `B`. In `clearCart`, `ignoreElement()` still comes after the threading operators. In `updateZipcode`, the call to `sessionRepository.resetToZipcode(zipCode)` still hangs off `.o { … }` after `observeOn`. That `o` is another unclear short name that I am not touching here; it needs a look in a follow-up, because the KDoc says the session resets only after the cart accepts the zipcode. The `doOnNext` side effects in `observeLocation` and `observeAddresses` keep their current position relative to the scheduler hops, so they run on the same threads as before. The cast in `selectStore` to `ApiPickupStoreIdentifier.OccPickupStoreIdentifier` is left as its KDoc documents.

Outside this file, the interfaces this presenter implements, and the callers of `clearCart`, `updateZipcode` and `selectStore`, should already be typed with `Completable` and `Observable`. I should check that nothing else still refers to the `bj`, `ql` or `pj` packages once these are gone. I also need to confirm that the Dagger module providing `Lazy<OccCartRepository>` gives the `dagger.Lazy` type, or injection will fail to match.

A test should replace the io and main schedulers with trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. That only works now that the real scheduler classes are referenced. Using it, the test should check several things:
- `observeDeliveries` and `observeSessionState` pass repository emissions through unchanged.
- `clearCart` completes when `refreshCurrentCart` succeeds and drops its element.
- `updateZipcode` calls `resetToZipcode` with the given zipcode only after `setZipcode3(zipCode, false)` completes, and does not call it on error.
- `selectStore` forwards the store's pickup identifier.
- Nothing is delivered before the main-thread scheduler is triggered.